Several GlideMouse job tests each repeat the same nested loop. It checks that every rendered frame contains the expected overlay texts. The duplicates can drift apart and clutter the tests. The check should live once, next to the captured game run, so each test simply states its expected texts per frame.

In this test the job runs, collects expected lists of German overlay strings per frame (like "aktiv: nein (Menü/Overlay)"), then pulls run.frames() and loops over each index, calling assertTrue that frame i contains each text and printing the frame on failure. Another GlideMouseJobsTest carries the identical loop. GameRun already owns frames(), so the natural home for the check is a method on that record taking List<List<String>>. I will keep the exact message format "frame i lacks text" plus the frame dump so failures stay as readable as now. A static helper in SharedJobTests would also work, but putting it on GameRun keeps frame parsing and frame assertions together.

GameRun then needs the assertTrue import, and both test copies call run.assertFramesContain(expected). The yaw checks after it stay untouched. Behaviour is unchanged. If there are fewer frames than expected entries, frames.get still throws an index error, the same as today. Existing tests pinning frame contents already cover the helper.